The screens look up their views through the generated id class with a long, repeated qualifier, and some lookups add a redundant non-null assertion on the result. View lookups should read consistently across the activity and fragments, with that redundant assertion gone, and behaviour should not change.

In MainActivity, the contact-picking callback fills the phone and name fields with `findViewById<TextInputEditText>(R.id.myEditTextPhone)!!` and the matching name call. `findViewById` with a type parameter already returns a non-null platform type in Kotlin, so the `!!` adds nothing. Every caller across the UI also repeats the `R.id` qualifier. I plan to import `com.dranofen.fakecall2020.R.id` under the alias `ViewIds` and refer to view ids through it. `R` stays in use for non-id resources such as strings, drawables and layouts, so I only alias the id class.

The same aliasing applies in HomeFragment, VoiceFragment, ScheduleFragment, HistoryFragment and probably a few more files, and the `!!` cleanup applies in HomeFragment. The aliased ids resolve to the same values, so lookups behave as before. If a view is missing, a `!!` would have thrown before; now the failure probably shows up at the first call on the result. Since this is a rename with no behaviour change, existing UI tests should still pass. A quick check that picking a contact fills both fields is enough.